When the vote adapter's data is refreshed with the same list objects it already holds, every survey option and the user's selections vanish from the vote list. Refreshing should always show the items and selections that were passed in, whichever lists the caller hands over.

Once the adapter has lists, setSurveyItemListData clears mSurveyItemList and adds everything from surveyItemList, then clears mUserSelectedList and adds everything from selectedList. On the first call it just keeps the caller's lists by reference, so mSurveyItemList and surveyItemList are probably the very same object on later calls. Then clear() wipes the source too, addAll adds nothing, and both lists end up empty. The same holds for the selected list.

I copy each argument into a fresh ArrayList before clearing, then add from those copies. That works whether or not the lists alias. I could stop taking references in the else branch instead, but callers may depend on that sharing, so I leave it alone. A test should call the method twice with the same list objects and check that the item count and selections survive. It should also check that passing different lists replaces the contents.